The serializers in the player's serializers package, including the one for LoadErrorFallbackConfig.Custom, are written against a set of loosely named helper types: a JsonDeserializer interface, ClassDescriptor, ElementDescriptor, and decoder and encoder types from an unnamed package. As a result, they do not present themselves as standard kotlinx.serialization serializers. Code that expects a KSerializer with a SerialDescriptor cannot use them directly. I want these serializers to be recognised as ordinary kotlinx.serialization serializers, with their wire behaviour unchanged. For Custom, that means an empty structure is still written and read.

Today LoadErrorFallbackCustomSerializer implements JsonDeserializer. It holds a static ClassDescriptor built with the Custom class's qualified name, a null second argument and an element count of 0. Its getDescriptor returns that value typed as ElementDescriptor. deserialize begins a structure on the decoder and loops while reading. write begins and immediately ends a structure, so no state is written. The other types involved, CompositeDecoder, Decoder and Encoder, are imported from the unnamed package. The trouble is naming and typing rather than behaviour: these serializers cannot be handed to anything that expects kotlinx.serialization's KSerializer or SerialDescriptor.

I switch the imports to kotlinx.serialization's KSerializer, SerialDescriptor, CompositeDecoder, Decoder, Encoder and the internal PluginGeneratedSerialDescriptor. The class then implements KSerializer, and the static descriptor becomes a PluginGeneratedSerialDescriptor with the same constructor arguments. Locals and the getDescriptor return type become SerialDescriptor. I keep the unnamed.SerializerHelper import because it is not part of this type family. I could keep the old names and add adapters, but that doubles the surface. Retyping in place keeps every serializer's logic identical. The same retyping applies to the sibling serializers for HttpStatusCode, TimeShifted, Playing and DrmData. Those classes keep their other helpers: LibraryBridge.createConfigured, DecodingErrors, ArrayListSerializer, IntSerializer and EnumSerializer. LibraryBridge.createConfigured now has to be assignable to PluginGeneratedSerialDescriptor, so its return type probably needs checking too. Depending on the internal PluginGeneratedSerialDescriptor is a deliberate trade-off, and it may need an opt-in.

A test should round-trip Custom through a JSON format and confirm it encodes as an empty object. It should also decode an empty object back to a Custom instance. I'd also assert that the descriptor reports the qualified name "com.bitmovin.player.api.LoadErrorFallbackConfig.Custom" and zero elements. Similar round trips for HttpStatusCode's statusCodes list and Playing's required time would show the siblings still behave the same.